When a channel becomes active, TopicSubscriber sends its subscribe request with a one-off anonymous callback that carries its own inline timeout handling. The unsubscribe path is moving its equivalent logic onto shared callback objects. The subscribe side should follow suit so both paths are built the same way. Behaviour must not change: the pending flag, the reply timeout, the failure log, and the event order.

Today, channel activation logs, then calls channel.send with an anonymous ConnectionCallback, then raises SubscribeRequestEvent. On success the callback sets pending and schedules a timer task. When that task fires it clears pending, logs a debug timeout line with subscribeId and action, and raises Request(2, …) carrying the timer's size converted to milliseconds. On failure it logs the fail code verbosely. I could add another kind to AckCallback, which already implements ConnectionCallback. But its kinds are ack, unsubscribe and packet-encryption-failure roles. The existing three-slot holder r_2 fits better: d holds the subscriber, b the action, c the connection. So r_2 becomes a ConnectionCallback with a four-argument constructor. The kind argument is not stored, so only kind 16 behaviour exists. onSuccess sets pending and schedules g_2 with kind 16. onFailure logs through the subscriber's logTag.

Several things still need a look. First, g_2's kind 16 must reproduce the lambda exactly: clear pending, write the same debug text, and raise the same Request. Second, pending, timer and logTag have to be reachable from r_2's package. Third, TopicSubscriber's imports of ConnectionCallback and Request can go. A test should check four things: pending becomes true after a successful send; the scheduled task clears it and raises Request(2, timeout in ms); a failed send logs the code; and SubscribeRequestEvent is still raised right after the send.